Image download and decode failures in the photo edit screen can crash the app instead of just failing quietly. When the exception has no message, the error logging in the catch block throws. Failures should be logged and handled as they are meant to be, without crashing.

In SelectPhotoEditActivity, two catch blocks log with Log.e and pass e.getMessage() as the message. The first is in the code that opens a URL stream and decodes a bitmap. The second is in the download code, whose comment says errors are only logged and onPostExecute judges success by file size. Android's Log rejects a null message with a NullPointerException, and getMessage() often returns null. That means the handler that is supposed to swallow the error throws from inside the catch. It probably ends up on a background thread and kills the app before onPostExecute can run its size check.

Wrapping the message in String.valueOf turns null into the text "null" and leaves real messages unchanged. Tags and the rest of the handling stay as they are. The same pattern appears in PhotoAddActivity, PhotoGalleryFullActivity, and the onFailure callbacks in MyBabyDetailsActivity and MyBabyActivityGV_Month, where msg or postRequest can be null, so I fix those the same way. A test should throw an exception with a null message and confirm that the catch completes and the null or file-size path is still taken.